Layout-node call sites across the chat screens and other Compose UI code still declare their factory locals with the old factory type name. Now that the type is renamed across the UI layer, these sites need to use the new name so the project compiles and reads consistently.

In ChatScreens, the column and row emission blocks read LayoutNodes.CONSTRUCTOR into a local typed as NodeFactory. They then call composer.createNode with it when composer.inserting is true and reuse the existing node otherwise. The value and the control flow are fine; only the declared type is stale. The node-constructor type is being renamed across the UI layer, so any local still declared with the old name probably stops compiling, or at best drifts from every other call site. The smallest correct fix is to change the declared type at both sites. I keep the local name nodeFactory as it is, because renaming locals would add churn and change no behaviour.

The same rename has to land in every file that declares such a local, including the settings, network test, QR share, security overview and dialog lambdas. Those files, apart from the settings one, also move their colour types from ThemeColors or AppColors to FryvaColors. I still need to search for leftover uses of the old names. A full build plus a quick run of the chat screen, checking that columns and rows both insert and reuse, should pin this down.